The fourth tab on the main screen ("我的", Mine) has no content: its slot in the tab array is empty. It should show the student's own page, with avatar, nickname, balance, entries to the personal features and sign-out. Without it, users can't reach those features from the main screen.

MainActivity keeps its four tab fragments in a fixed array in tab order: home, classmates, explore, mine. The last slot is null, so selecting the "mine" tab has nothing to show. I still need to check how the checked-change handler treats that null entry. TabEFragment is now a real "mine" page. It inflates its layout, wires each entry to its activity plus a sign-out button, and refreshes student info in onResume. So the fix is to put a TabEFragment instance in that slot, like the other tabs, instead of special-casing the index.

Keeping the array means the tab order in the class comment still matches the radio buttons, and I only need to import the fragment. A test should confirm that picking the fourth tab shows TabEFragment, and that coming back to it reloads the balance through onResume.